The step-switching method in NFCOrPhotoActivity takes its step index in a parameter named `dex`. The name is unclear and reads like an abbreviation of "index" or something unrelated. It should have a clear name that matches ServiceIntroActivity's equivalent method, so readers can follow the step logic without guessing.

`setFragment` in NFCOrPhotoActivity takes an int `dex` and switches on it to pick which step fragment to show. The comment above it lists the four steps as 0 through 3. The comment inside the method notes that an index outside that range commits a transaction that only hides fragments, which leaves the container empty. The only problem is the name: `dex` says nothing, and ServiceIntroActivity has the same pattern with the same odd name. I'll rename it to `position` in both activities and keep them consistent, rather than change only one, so readers see the same word in both.

This is a pure rename inside the method. The parameter is local, so callers pass arguments by position and need no change. In ServiceIntroActivity the doc comment mentions "index dex", and it has to say "index position" too. Behaviour stays identical, including the out-of-range case. There is nothing new for a test to pin down beyond the build succeeding and the existing step switching working as before.